The player's settings screen, opened from the full player's settings button, is not usable as written. Its toolbar setup, its up/home handling and the sleep-timer dialog call methods named `a` and `b` that do not match the action bar, activity-compat or dialog-builder APIs we use. The up arrow, closing the screen and choosing a sleep duration therefore cannot be relied on. The screen should show an up arrow that closes it with its transition. The sleep-after dialog should have a title, a single-choice list of durations, Cancel and OK, and on OK the chosen timer should be saved and an alarm set to pause the music service.

Right now `PlayerSettingActivity` turns on the up arrow through `supportActionBar?.apply { a(true) }` and handles `android.R.id.home` with `android.support.v4.app.a.b(this)`. Inside `DialogHelper.showDialog(this) { ... }` it calls `a(R.string.sleep_after)`, builds the list of durations from `a().getString(...)`, and passes that list to another `a(...)`. It then adds buttons with `b(R.string.dialog_cancel, null)` and `a(R.string.dialog_ok) { ... }`, and leaves the OK lambda early with `return@a`. None of these names say what they do, and I can't match them to any member of `ActionBar`, `ActivityCompat` or `AlertDialog.Builder`. So the screen either won't build against the support library or does something I can't reason about.

The intent is readable from the surrounding code and comments. The up arrow should be `setDisplayHomeAsUpEnabled(true)`, and home should call `ActivityCompat.finishAfterTransition(this)`. The lambda receiver in the dialog block is probably an `AlertDialog.Builder`, since the new Robolectric test casts the latest dialog to the v7 `AlertDialog`. That makes the calls `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `setPositiveButton`. Each `a()` that returns something with `getString` and `getSystemService` is the builder's `context`. I could keep the short names and define extension functions to back them. That would hide the real APIs behind aliases nobody can read, so I'll call the real methods directly.

One detail has to come along with the rename. The early exit for OFF uses a label that must match the name of the function taking the lambda, so it becomes `return@setPositiveButton`. That keeps the current behaviour: OFF still goes to `presenter.onSleepTimerSelected` first, which clears the saved time and shows the timer as off, and only alarm scheduling is skipped. Everything else stays as it is. `selectedDurationIndex` still starts at 0, so OFF is pre-selected. The intent still targets `MusicPlayerServiceImpl` with action `action_pause`. The pending intent is still `PendingIntent.getService` with request code 0 and no flags, so a new choice replaces the earlier alarm.

The activity must also be injectable. The application component needs an `inject(activity: PlayerSettingActivity)` entry next to the `SplashActivity` one. The toolbar's `applyInsets()` extension and the presenter with its view and listener interfaces need to exist in the packages this file imports from.

A test should open the screen through Robolectric and confirm the sleep status starts as "Off". It should click the sleep-after row, pick the item at position 2 in the dialog, press OK and idle the main looper. The status should then read "30:00", and the shadow alarm manager's next scheduled alarm should target the music service with the pause action. A separate test should show that the switch and crossfade values survive reopening the screen. Picking OFF should schedule no alarm.